The ticketing screens have nowhere to keep the email that ticket purchases should go to, so they cannot tell whether to ask for it. The presale artist list that is saved for cardholders also cannot be read back, so presale checks cannot use it.

Today the preferences store the account email under "email", and setAmexArtists saves a list under "amex_artists", but nothing reads that list back. I want the purchase email kept under its own "purchase_email" key rather than reusing the account email, since the address for tickets can differ and the screens need to know when it is missing so they can prompt. That means I have to check what getString returns for an unset key, probably null or empty, and make sure callers treat both as missing. I also need to check whether clearAll removes the new key.

Reading the artists goes through loadList on the same key with an empty ArrayList as the default, so a user who never had the list saved gets an empty list, not null. What the trailing true flag does is unclear to me, so I should confirm it matches how saveList wrote the list. I am also adding an accessor that wraps the preferences in DevSettings, which has to exist with a constructor that takes them. Tests should cover a round trip for the purchase email, a round trip for the artist list, and the empty default.